The shop map and the shop list identify the shop template differently: the map sends the API context's id, the list sends the API context's token. Both should request shops with the app's configured template id, so the two screens show the same template's shops. Failures on the map should be logged through the current error-logging entry point.

Today ShopMapViewModel gets the template argument for repository.getTemplateShopMapItems from ApiContextProvider.current().id, imported from the api package. ShopsViewModel gets its argument from ApiContextProvider.get().token, imported from app.api. So the two view models use different providers and different fields. I want both to read the configured template's templateId from TemplateConfig.instance. The map call keeps passing location?.latitude and location?.longitude, so a null location still sends nulls. On success it still maps results with ShopModel.from, resets the selection and clears _error. On failure it keeps the previous shops and sets _error.

The instance is dereferenced with !!. That throws inside the launched coroutine if the config has not been set, so I still need to check that it is initialised before either view model loads. The failure branch moves from ErrorLogger.log to ErrorLogger.logException. ShopsViewModel now imports logging.ErrorLogger, and I need to confirm which ErrorLogger this file resolves to. In ShopsViewModel I also switch from getListOrEmpty to the new typed listOrEmpty. A test should check that the repository receives the configured templateId and the coordinates, that a failure keeps the old shops and sets the error, and that a success replaces the shops and clears the error.